The camera surface view can only report whether its preview surface is ready to a camera page, and it does so by reaching into that page's internals. Other components that need to know when the surface appears or goes away have no way to listen. The view should tell any interested listener its current surface state at once, and every later change. Pages that already use it must keep working unchanged.

Right now CameraSurfaceView holds a PageCallback and calls callback.page.setCameraEnabled whenever updateSurfaceState runs. It does the same inside setPageCallback, passing the current surfaceReady value so a page attached late still gets the state. The view is therefore bound to CameraPage's shape and knows which method to call on it. I will introduce a small interface with a single method, onCameraStateChanged(boolean ready), and let the view store that instead of the callback. PageCallback implements it by forwarding to page.setCameraEnabled, so the existing behaviour stays where it belongs. I keep setPageCallback as a thin wrapper that hands off to the new setCameraStateListener, so current callers probably need no edits. I could have made the view accept CameraPage directly or added a second field, but either would keep the coupling or leave two notification paths to keep in sync.

Edge cases: setting null detaches the listener, and later surface changes are then ignored quietly. A listener set before the surface exists gets false right away. A test should check both that a listener receives the current state as soon as it is set and that surface creation and destruction reach it.